ViewFinder still imports Intrinsics from V5 and DebugFlags from Y4. It reads a flag called DebugFlags.enabled. Neighbouring code has moved to kotlin.jvm.internal.Intrinsics and app.debug.DebugFlags with a `debug` field. ViewFinder has to match so it keeps compiling against the shared helpers and its theme preview logging stays tied to the same debug switch.

ViewFinder resolves a drawable name to a resource id and builds a "name -> id" message. It null-checks that message with Intrinsics.checkNotNullParameter and logs it under the "theme preview" tag only when DebugFlags.enabled is true. Both helpers come from packages V5 and Y4. The ads classes, AppHelper and DialogActionTask now take Intrinsics from kotlin.jvm.internal and DebugFlags from app.debug, and they gate their logs on DebugFlags.debug. This file therefore points at the old helpers and reads a flag name that the shared DebugFlags in the other classes no longer uses.

The fix is to retarget the two imports and read DebugFlags.debug. The call sites and the log behaviour stay the same. Other imports, such as K5.CollectionUtils2 and the X1 signature classes, are outside this task. I still need to check whether the old V5 and Y4 classes have any remaining users. A check should confirm that the preview log appears only when the debug flag is on.